Rounded icon corners come out wrong when more than one rounding size is in use. Creating a rounding transformation with a new size changes the corner radius of every rounding created before it, so whichever one was built last wins everywhere. Each rounding should keep the radius it was created with, so that icons with different corner sizes render correctly side by side.

RoundedCornersTransformation stores its corner radius in a static float, `radius`, and its own comment says that each new instance overwrites the radius for every existing one. The constructor takes a dp value and sets that field. So after building a small transformation and then a large one, the small one draws with the large radius and cuts corners it should keep. The fix is to make `radius` an instance field. That way each object carries the value computed in its own constructor, and nothing else about the drawing needs to change. I still need to search for any code that reads `RoundedCornersTransformation.radius` statically, because it would stop compiling. Glide caches by transformation key, so I should also check whether the key or `updateDiskCacheKey` includes the radius. If it does not, two sizes would probably share cache entries.

The test builds a transformation with radius 1, then one with radius 20, and runs the first on a 60×60 solid red bitmap. It uses a BitmapPoolAdapter and native graphics mode so the drawing is real. It asserts that pixel (3,3) is still red. With the shared radius, that pixel falls inside the 20-radius cut and would not be red. With radius 1 it stays red.